The comment adapter for the video page (VideoPlAdapter) is cluttered with single-use local variables. Examples are the red and gray ints that exist only to be passed to setTextColor, and the decoded reply string s that is set on a TextView right after it is assigned. These throwaway names make the bind and praise-toggle code longer and harder to scan, and they repeat across branches. The goal is to tidy this code so each value goes straight to where it is used. Behaviour, colours and displayed text must stay exactly the same.

Right now getView sets the praise colour on holder.praise_txt in both branches of the getPraise() check. Each branch first parses a hex string into a local int, red for "#ff3c64f0" and gray for "#ff666666", then passes it to setTextColor. The praise toggle further down does the same on praise_txt when it flips comment.setPraise between 1 and 0. The reply block decodes getReplyComment().getContent() into a local s and then calls setText(s + ""). None of these locals is read again. They add lines without adding meaning, and the names red and gray don't even match the first colour, which is a blue.

I'll inline each one into the call that uses it. I'm not pulling the colours out into shared constants or a helper. That would be a bigger structural change, and I want this to stay a mechanical cleanup that keeps every parse and call in the same order and place. Inside the try, the decode call moves into the setText argument. URLDecoder.decode still runs before setText, so if it throws UnsupportedEncodingException nothing is set, and the existing catch still handles it. The replaceAll escaping of stray percent signs stays exactly as it is, and so does the trailing + "".

I'm applying the same inlining in HomeMoreBoleAdapter2, where width is used only once to assign lp.width, so the style stays consistent. Since nothing observable changes, a test only needs to check that a praised comment shows dianzan1 with colour 0xff3c64f0 and an unpraised one shows dianzan with 0xff666666. It should check the same after toggling, with the count adjusted by one. It should also check that a reply containing a bare percent sign still decodes and displays.